When a session exists, the signed-in user is rebuilt with the hardcoded placeholders "Mi empresa" and "Contacto". Its key, phone and license are left empty, so screens see a fake user rather than the person who logged in. The user should instead be rebuilt from the stored session, including key, business, contact, phone, and license id and title.

Right now the user-loading method in AuthBaseActivity reads the logged-in flag from the preferences file. When that flag is "true", it only sets business to "Mi empresa" and contact to "Contacto". When it isn't, it returns null. All the other User fields keep their defaults. The login flow already writes the user id, business, contact, license id and license title into the same SharedPreferences, so the data is there and just goes unread.

I'll read each field with the same sharedPref.getString(..., DEFAULT) pattern the flag check already uses. That means setKey, setBusiness, setContact, setPhone, setContentLicenseId and setContentLicenseTitle, each from its own preference key. A missing entry falls back to DEFAULT. Phone may well never be stored, so that's the probable case for it. AuthActivity has the same placeholder block, so it needs the same treatment. Tests should pin down that a stored session's email and license title survive launch, and that the app then routes to HomeActivity.